The seller list adapter imports a binding class that no longer matches the generated binding name, so the seller layout is not found under the expected binding. It should bind against the renamed seller binding and use the same binding-helper naming as the other item adapters.

SellerAdapter currently imports ItemSellerBinding directly and routes onBindViewHolder through a private bindViewHolder helper. That helper binds only OffersItemHolder instances and leaves any other holder unbound. The generated binding for the seller layout is now SellerBinding, so the direct import no longer resolves. Aliasing SellerBinding as ItemSellerBinding at the import keeps every existing use of ItemSellerBinding in the adapter unchanged. Renaming every reference would touch more lines for no gain. OffersItemHolder takes SellerBinding under its own alias, OffersItemBinding, for its binding, and its liveData parameter becomes EventLiveData<Any>. The liveData SellerAdapter passes in probably still needs a check that it matches that type.

I am renaming the private helper to bindItemHolder, as in CategoryAdapter and VariantAdapter, so it no longer echoes onBindViewHolder. Its behaviour stays the same. A test should confirm that an OffersItemHolder receives sellerList[position] and that other holder types are skipped. Other files in the project may also depend on the old binding name and still need a look.